Several effect-applying procedures, including the Greed, Death Dance curse and Apply Fire ones, wrap every custom effect from VitaRegniumModMobEffects in an explicit (MobEffect) cast before building a MobEffectInstance. The cast appears to add nothing, and it keeps an extra import alive in each file. The result is noisy code and likely redundant-cast warnings. I want these procedures cleaned up so they read like the vanilla effect lines next to them. In-game behaviour must stay exactly the same: same effects, same durations, same amplifiers, particles still hidden.

In the Greed procedure, each of the eight mod effects (FROZEN, MOLTEN, ELECTRIFIED, WATERED, CRYSTALIZED, ROOT, WIND_DEBUFF, BLEED) is applied to a LivingEntity through m_7292_. Each call uses a new MobEffectInstance with the value from VitaRegniumModMobEffects.X.get() cast to MobEffect, a duration of 200, amplifier 1, and false, false for the last two flags. The vanilla effect that follows, MobEffects.f_19614_, is passed with no cast at all. Death Dance curse applies BLEED for 300 ticks, and Apply Fire applies MOLTEN for 60 ticks. Both use the same cast pattern. In every case the cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The cast is probably redundant. Each get() most likely already returns MobEffect or a subclass of it. If so, the MobEffectInstance constructor accepts it directly, and the cast only adds clutter and a spurious dependency. Before I remove anything, I need to confirm that assumption by checking how VitaRegniumModMobEffects declares its entries. If any entry is typed more loosely than MobEffect, dropping the cast breaks compilation, and that entry needs its declaration tightened instead.

I'm choosing to drop the cast rather than route things through a helper or a typed local variable. Simply dropping it makes the mod calls look exactly like the vanilla call already in the same method, and it keeps the change purely mechanical. A helper that applies several effects at once would be a bigger refactor. It would also touch the repeated instanceof blocks, which I'd rather leave alone here. Once the cast is gone, I delete the MobEffect import, but only where nothing else in the file still refers to MobEffect. I check each file individually rather than assuming.

The same pattern very likely repeats across other procedure files, so I'll search the procedures package for "(MobEffect) VitaRegniumModMobEffects" and handle every hit the same way. That way the codebase doesn't end up half-cleaned. None of the numeric arguments or boolean flags change. Neither do the instanceof guards, so a non-living entity still receives nothing. The existing comments about durations and amplifiers stay accurate.

Because this is a behaviour-preserving cleanup, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A useful test would run the Greed procedure on a living entity and assert four things. First, every one of the listed effects is present. Second, each of the mod effects has duration 200 and amplifier 1. Third, the ambient and visible flags are false. Fourth, a non-living entity is left untouched. Similar assertions for Death Dance curse (BLEED, 300) and Apply Fire (MOLTEN, 60) would show that the other touched procedures still behave as before.